The login form no longer compiles against the current environment picker, whose parameter names have changed. The block that should appear while the keyboard is closed is empty, so nothing shows there. The login screen needs to build again and show that block when the keyboard is closed.

Today `ContentData` wraps an `AnimatedVisibility` keyed on `keyboardState == Keyboard.Closed`, but its content lambda is empty. The fade-in and fade-out run, yet nothing is drawn. I will pass an existing composable as `content`. The name `ContentDataComposable` is unclear, so I still need to check that it is the intended block and that its type fits the `AnimatedVisibilityScope` content slot.

The `EnvPicker` call still uses `selected`, `onDismiss` and `onSelected`. The picker now takes `selectedEnv`, `onClick` and `onOptionSelect`, so I rename the arguments rather than add an adapter. The option callback keeps dispatching `LoginViewModel.Action.EnvSelected(it)`, which the view model hands to `envInteractor.selectServer`. `onClick` is still an empty lambda, as `onDismiss` was. It probably needs a look, because `envPickerExpanded` may never toggle from this screen.

A test should pin two things. Choosing an option must send `EnvSelected` with that name. The top block must disappear when the keyboard opens and come back when it closes.